Sharing currently hangs off the web tab and shares whatever page is open. Users who want to recommend the app itself should find a share entry on the "Me" tab. It should open the usual share panel and send the app's name along with a link to its public site.

Today the share panel is reached from the floating share button on the web tab (frg0_fab_share). Its send intent carries the public site link. The "Me" tab offers no way to share the app. I am moving the action to the Me tab's share row, frg3_share, and reusing the same share panel rather than building a new chooser. That keeps the six panel entries and their behaviour identical. The one addition is that the send intent also gets the app name (R.string.app_name) as its subject, so targets like mail get a sensible title. Whether the frg3_share row already exists in the layout, and whether the web tab's button should be removed, still needs a look in the fragment code.

The web tab test that covers sharing goes away, along with its now-unused AlertDialog and ShadowAlertDialog imports. A MeTabTest case replaces it. That test clicks frg3_share and checks that the latest alert dialog is showing with six items. It then picks item 0 and unwraps the chooser's EXTRA_INTENT. Finally it asserts the subject equals the app name and the text contains the site address.